The doc comment on the Start test, which tells people how to run the app on a TV with a key sequence, ends its example command with a stray double period. Fix it so the comment reads cleanly and can be copied without confusion.

The class comment opens with the full mvn command that runs Start with a -Dkeys sequence ending in BACK, then closes the sentence with two periods. The second one is a typo. A reader copying the command from the comment could also take the extra dot as part of what to type, so the comment should end with one ordinary period, like the other sentences around it.

I could drop the period or wrap the command in code markup instead, but the rest of the comment is plain sentences, so a single full stop fits best. The command itself, the key syntax and the description of the screenshots and printed output stay as they are. I am also tidying Tv so it keeps the network spec as a string rather than a split array, but that does not touch this comment. No behaviour changes here, so there is nothing for a test to pin down beyond the code still compiling.